The favorite toggle lambda and the icon lambda beside it are still typed against the project's own wrapper types for functions, the composer and image vectors. The new Java bridges hand them real Compose objects: the material ActionButton now takes an androidx ImageVector and an androidx Composer. As things stand, this file cannot take part in that path. It needs to run directly on the Compose runtime's types and composer calls, so the heart toggle and chevron row draw through real material3 composables and keep their current skip and grouping behaviour.

This class implements a two-argument function interface and switches on a case. Each branch casts the composer argument and checks whether the low two bits of the changed flags equal 2 and whether the composer allows skipping. If both hold, it calls skipToGroupEnd. Otherwise the favorite branch picks the filled or outlined heart, opens one of two groups (106125890 or 106126309) depending on isFavorite, looks up the error or low-emphasis surface color, closes the group with endGroup(false), and calls ActionButton.draw. Right now it imports app.function.Function2, app.runtime.Composer and app.vector.ImageVector. ActionButton.draw now takes androidx ImageVector and Composer, so these imports no longer match.

I will point the three imports at kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and androidx.compose.ui.graphics.vector.ImageVector. Then I will move the calls onto the real Composer API: canSkip becomes getSkipping, and the startGroup/endGroup(false) pair becomes startReplaceGroup/endReplaceGroup. That pairing is what Compose expects for a conditional branch whose content is replaced rather than moved. I keep the group keys as they are, so each branch still has a stable identity. I won't wrap the real composer in an adapter, because the other bridges already pass androidx types straight through. The skip check in the default branch gets the same rename.

Edge cases: exactly one replace group must be opened before the single endReplaceGroup on both paths. Otherwise the slot table gets out of balance. The default branch's cached chevron in PlaceIcons is already typed as an androidx ImageVector, so that branch fits too. Other callers, such as ThemeColors.errorColor taking a Composer, probably need the same type switch, and I still need to check them. A test should toggle isFavorite and confirm the icon and tint change and that recomposition with unchanged flags skips.